The "no optimize" menu listener sets its toggle title from bare numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The title should come from the named string resources for the original and optimized layouts, so the menu keeps showing the right label.

Today NoOptimizeMenuListener flips the "NoOptimize" preference, commits it, and then sets the menu item's title. The title is picked from the new value, txtSize2. When it is 0 the listener fetches string 2131165330, otherwise 2131165329. Those literals say nothing about which label goes with which state. They also stay tied to one particular build of the generated resource table. I want them replaced by references into the app's R class: R.string.original_layout for the 0 case and R.string.optimized_layout for the other. That needs an import of cn.zhui.client806759.R.

The same hard-coded-ID pattern appears in the sibling listeners for images, night mode and text size, in the chrome client, and in two tasks and a layout. I'm converting those the same way rather than adding a local lookup table.

The existing mapping must stay exactly as it is: 0 gives original_layout and nonzero gives optimized_layout. I still need to confirm that both names exist in strings.xml and resolve to the IDs used today. The page reset to 1 and the reload thread are untouched. A test should toggle the preference both ways and check that the title text matches the expected string each time.